API-level checks across the activities use bare numbers such as 9 and 18 when comparing Build.VERSION.SDK_INT. A reader has to know which Android release each number means. The checks should name the release they mean, so the intent is clear and lint stays quiet. Runtime behaviour must not change.

In this activity, onCreate compares android.os.Build.VERSION.SDK_INT with the literal 9 before it sets a permissive StrictMode.ThreadPolicy. The list's onItemClick handler compares against the literal 18. Both numbers are magic: 9 is GINGERBREAD and 18 is JELLY_BEAN_MR2. I want to swap each literal for its named constant in android.os.Build.VERSION_CODES and keep the operators exactly as they are: the strict greater-than on the first check and greater-or-equal on the second. That way the branches fire on the same devices as before. The risk is picking a constant whose value is not identical to the old literal, so I need to be sure of each mapping before I replace it.

The same strict-greater-than-9 StrictMode block appears in nearly every activity, so I'm applying the same replacement everywhere for consistency. I'm not moving it into a shared helper in MenuActivity, because GirisActivity, KayitActivity and MainActivity extend Activity directly. AnaSayfaActivity also has raw SlidingMenu mode ints that deserve named constants in the same pass. A test would only confirm that the gated branches still run on the same API levels.